The owner's frame callback runs only once: after one frame it clears its posted flag and is never queued again, so the owner stops getting work on later frames. It should instead stay queued on the timers/events queue every frame until the owner marks it dirty, and only then stop and clear posted. The test should show that it keeps running across many frames and stops cleanly once dirty is set.

Today IdleCallbackScheduler.doFrame just sets posted to false. Dirty is described as the stop flag, but nothing in the callback reads it, because the callback never repeats. I'll make doFrame check dirty first. If dirty is set, it clears posted and returns. If not, it queues itself again on CallbackQueueType.TIMERS_EVENTS through FrameCallbackDispatcher.instance. Posted then stays true for as long as the loop runs, so a second post still can't double-queue it. One edge case: doFrame now needs FrameCallbackDispatcher.instance to be non-null, so the dispatcher can't be cleared while the callback is still looping.

The test has to change with it. frameCallbackUiStateAndDropdown currently nulls the dispatcher partway through and expects posted to be false after idling 50 ms, and both are now wrong. A self-requeuing callback is probably also a problem when Robolectric's Choreographer runs callbacks as soon as they are posted, so I'll pause it and drive frames by idling the main looper in time spans. I'll keep a handle on the dispatcher. After idling, the test should assert that posted is still true and that exactly one entry sits in the first queue, which is probably the timers queue. The off-thread call must still throw and leave dirty false. After the main-thread call sets dirty, one more 20 ms idle should leave posted false and the queue empty. Only then does the test null the dispatcher and check the "ReactChoreographer needs to be initialized." message.